The disclaimer message binding class, and the other binding classes alongside it, reach layout and view ids through `AppResources` and find child views through a helper called `R4.a_2.v`. Neither name says what it is, and neither follows the usual view binding form. I want these classes to use the standard `R` class of the `us.zoom.videomeetings` package and the stock AndroidX view binding lookup. Behaviour must not change: inflation, the field order of the required-view checks and the missing-view failure all stay as they are. Readers and tools should then see ordinary, recognisable binding code.

`DisclaimerMessageViewLayoutBinding` already implements `ViewBinding`. Everything else in it goes through unclear names. `inflate` takes its layout from `AppResources.layout.disclaimer_message_view_layout`. `bind` runs a labelled `missingId` block that checks the six fields in order: `bottomOverlapEffect`, `disclaimerContainer`, `infoIcon`, `okButton`, `option` and `title`. For each one it sets `id` from `AppResources.id.*`, casts the result of `R4.a_2.v(id, rootView)`, and breaks out of the block on null. What `R4.a_2.v` does is unclear from its name. Its argument order is also the reverse of `ViewBindings.findChildViewById(rootView, id)`, and its call sites look like a child-view lookup.

I'll import `us.zoom.videomeetings.R` in place of `AppResources` and `androidx.viewbinding.ViewBindings`. Each lookup then becomes `ViewBindings.findChildViewById(rootView, id)`, with the two arguments swapped. I could instead keep a local wrapper or leave the helper alone. That would keep the unclear name in every binding, and the AndroidX helper is exactly what these classes should call. The swap only works if `R.layout` and `R.id` expose the same names that `AppResources` did. That still needs a check against the resources module, because any missing name breaks compilation.

Some behaviour must carry over exactly. The lookup order stays in field order, so when several views are missing only the first is reported, as the comment says. The casts to `ImageView`, `ConstraintLayout`, `Button`, `CheckBox` and `TextView` are unchanged. A view of the wrong type under one of these ids still throws `ClassCastException`, not the missing-view error. `inflate` still inflates with attach false and then calls `parent.addView` when `attachToParent` is true. A null parent in that case still throws, as the comment notes.

The same rewrite has to happen in the sibling bindings. `SelectContactsBinding`, `DriverFragmentBinding` and `MmSessionNotificationsBinding` need it, along with others. Some of those still implement `Y1.a_2` and also need to move to `ViewBinding`, with the import added. Probably every call site of `R4.a_2.v` and every user of `AppResources` in these classes should be found and converted together, so nothing is left half-migrated. A test should bind a complete disclaimer layout and confirm that all six fields are non-null and that `getRoot` returns the root. It should also remove a view and check that the failure names that id, with two views missing it should name the earlier one in field order. Finally, `inflate` with a parent and `attachToParent` true should add the root to that parent.